The static bind and inflate helpers in FragmentWebsiteEditBinding and its sibling binding classes call androidx.databinding.m_2.d(), a name whose meaning is unclear. They should call a clearly named DataBindingUtil method instead, so that readers can tell what the call does and every binding class reads the same way.

In FragmentWebsiteEditBinding, each of the three static entry points without a component argument makes one call first. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(root), and the call is androidx.databinding.m_2.d(). Each then delegates to the overload that passes a null component. The result of the call is discarded, so it is probably there to touch the default component before delegating. Its name says nothing about that. The same pattern repeats across many generated-style binding classes, including FragmentManualEditBinding, the passkey bindings, ActivitySafetyMainBinding, SignInInfoItemBinding and the certification views.

I'll swap the call for DataBindingUtil.getDefaultComponent(). It keeps the delegation untouched, so the behaviour should stay the same. I'll use the fully qualified form here to match this file's style. SignInInfoItemBinding imports m_2, so its import needs to change as well. I still need to check whether m_2 has other callers before removing it. A test should inflate and bind each class and confirm that it still works with a null component.